When the support command is run from the console, it fails instead of answering. It should reply that only players can use it. Players also get the plugin's usage line stuck onto two normal replies: "support on" while already in support mode, and "support off" while not in it. The only output should be the configured message. The log file opened for each command should also be closed when the command finishes, whichever way it ends, so handles don't pile up.

The executor casts the sender to Player on its first line. Any console call therefore fails at once with a class-cast error, even for "info". I'll check for a Player first. A non-player gets "§cOnly players can use this command." and I return true, so Bukkit adds nothing. For subcommands, a log FileWriter and BufferedWriter are opened in append mode before any branch runs. They are plain locals inside a try, and I want them released on every path, including the many early returns. Moving both into a try-with-resources header does that without adding close calls to each branch. I'm keeping the existing catch as it is, and Playername moves inside the block.

The stray usage text comes from the return value. When the player is already in support mode, the "on" branch sends YouAreAllreadyInSupport and falls through to the final return false. The "off" branch sends YouAreAllreadyInPlayer and returns false explicitly. In Bukkit, false means "print the usage", which is why "/support <info|on|off>" gets appended. Both branches should return true. The denied "off" still reaches the final return false. I'm not touching it here, so I'll just make the trailing comment say accurately which path ends there.

Tests should assert the exact output, not just a prefix. Console "support info" gives only the only-players line. "support off" when not on gives exactly the not-in-support message. A second "support on" gives exactly the already-in-support message. In that case the player's inventory and the stored inventory.yml must stay unchanged. The old prefix-and-contains checks need to become equality checks.